The sign-in e-mail step sends no analytics today: opening the step, typing an e-mail and continuing are never reported, although the step already holds an analytics tracker. When the send-code request fails, the step only puts a generic message under the field, so the screen cannot show its error dialog. The step should report its activation, each change and the validation (ph.logInParameterActivate, ph.logInParameterChange and ph.logInParameterValidation). A failed request should clear the progress and tell the screen.

Right now ParameterComponent handles the intents itself. ChangeParameter replaces the input and clears the error. LoaderEvent runs a private sendCode, which skips the request while one is loading, checks the e-mail with isValidEmail, and sets the loading flag. It then calls repository.sendCode and routes an AuthFlowResult; on an exception it only writes R.string.common_error into state. The analytics field is never used, no label is ever emitted, and the test's tracker throws every event away. I could add tracking calls and an emitLabel inside sendCode. But ActivateLogAction, ChangeLogAction and ValidateParameterAction already describe this step's behaviour against a LogInParameterViewModel, so I would rather run them from the store. Activation goes in onAction at the store's start, the change action goes after the dispatch, and validation goes on LoaderEvent.

For the actions to fit, I alias LogInParameterViewModel to the component and expose setState and onEvent. ParameterExecutor needs a value property and the repository needs logIn. The state field becomes errorMessage, with error kept for readers that still use it. The actions' function type has to become suspend (CoroutineScope) -> Unit so that invoke(scope) really overrides. The action still ignores a repeated submission while loading.

The test records event names. It checks that a successful continue yields activate, change and validation in that order. It also stops the server, collects labels first, and asserts that a ParameterError arrives and that loading ends.